The design booking confirm screen builds its price breakdown with an OrderItem argument vocabulary that no longer matches the shared OrderItem model. The other booking screens build OrderItem with one naming scheme: name, price, amount, isTitle, isHand, isOptionItem, isSwitchItem and isDisplayFull. This screen's view model still passes its own older names, so it does not line up with the shared model. I want its header, design, nail-off and nail-option rows expressed in the shared names, so that they render the same way as on the other screens and the project compiles against one model.

Today the confirm view model fills priceAmounts in order. It adds a hand header row if isShowHandTitle is set, then the hand rows from getOrderItemNail, then a foot header if isShowFootTitle is set, then the foot rows. The headers carry an empty name, a zero price and isHeader together with isHand. The design row passes isSelected = false and isNailOffData = true. Each nail-off and nail-option row passes quantity, sets isSelected when quantity > 0, sets isSwitchMode when quantityInputFormat equals NAIL_OFF_ITEM_SWITCH_TYPE, and sets isNailOffData = true. The other call sites now use name, price, amount, isTitle, isHand, isOptionItem, isSwitchItem and isDisplayFull. These names are probably what OrderItem itself exposes, so this screen's names are the outliers.

The fix is a straight mapping of the old names, with no change to meaning. isHeader becomes isTitle, and isHand stays. quantity becomes amount. isSelected becomes isOptionItem, which keeps the quantity > 0 rule, and the design row keeps false. isSwitchMode becomes isSwitchItem, which keeps the same quantityInputFormat comparison. isNailOffData becomes isDisplayFull, which stays a constant true. I could instead add compatibility aliases on OrderItem. That would keep several vocabularies alive, and the other screens are already moving to one, so I am not doing it. The order logic, the header placement and the price arithmetic stay untouched. One point needs a look: NailSpecChosenView derives isDisplayFull from quantityInputFormat == 1 rather than a constant. I should confirm that a constant true here matches what the adapter expects for these rows.

The adapter that consumes OrderItem probably needs checking as well, so that it reads isTitle, isOptionItem and isSwitchItem the way this screen intends. A test should pin down the built list. The header rows should appear in hand-then-foot order with isTitle and the correct isHand. The design row should have isOptionItem false. Option rows should carry amount equal to the quantity, isOptionItem exactly when quantity > 0, and isSwitchItem only for the switch input format.